The seat-update handlers in RoomVoiceService cast the result of roomData.getMicroBeans().get(...) to MicroBean everywhere a seat is looked up: lock, unlock, going on a seat, being removed by the anchor, leaving, mute toggling, and one more event handler. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want these lookups to read cleanly, with no unneeded casts, and with no change to how seats are updated or broadcast. This is a tidy-up that keeps behaviour the same.

Every handler that touches a seat follows the same pattern. It fetches an entry from roomData.getMicroBeans() by order number, casts it to MicroBean, null-checks it, updates status or mute, and builds a Room_MsgMicroUpdate. The cast appears at seven call sites, including microOpenOrClose and the leftWheat handler guarded by `index <= 0 || index >= roomData.getMicroBeans().size()`. The cast only adds something if the list is raw or typed more loosely than MicroBean. If the accessor already returns a list of MicroBean, the cast is dead weight and the IDE flags it as redundant.

Before touching anything I confirm the declared return type of getMicroBeans(). This tidy-up only makes sense if the element type is already MicroBean. If it were raw or Object-typed, dropping the cast would stop these lines compiling, and the right fix would be to type the accessor instead. Since I plan to change only this file, the tidy-up depends on the accessor already being generic. If it turns out not to be, that second edit would have to go in alongside this one.

I could add a small helper to fetch a seat by index, since the lookup repeats. I'm not doing that here. Each handler differs slightly in what it validates first: some call checkRoom, one does an explicit range check, most do none. A shared helper would quietly merge or change those checks. Removing only the cast keeps each expression's runtime meaning identical, because the generic get already yields a MicroBean. The existing comment noting that orderNo is used as a list index without a range check stays as it is. Bounds handling is separate work and is not part of this tidy-up.

Nothing else should change. The null checks, the status and mute assignments, the unlock path clearing mute, the JSON parsing for the on-seat user, and the toast when the current user is kicked all stay as they are. The leftWheat bounds guard stays too. Out-of-range and null-element behaviour is exactly what it was, since the cast never affected either.

For verification, the main check is that the module compiles without the casts and that the redundant-cast warnings on these lines disappear. A regression test should drive each handler (lock, unlock, on-seat, anchor removal, leave, mic open and close) with a valid order number. It should assert that the matching MicroBean in roomData gets the expected status or mute and that a Room_MsgMicroUpdate is emitted for that index. That pins down that dropping the cast left the seat-update flow untouched.